Right now the home screen's password tile drops users straight onto the calculator verify page. It should open the password settings page instead. There, deleting an existing password requires entering it, and setting a new one sits behind VIP. That way both paths go through one consistent screen.

Right now both PicNewMainFragment and PicMainViewModel route the password tile to /calculator/CalChangeVerifyAcitivty. They pass cal_secret_change_type 2 when the secret service already holds a value, and 3 when the value is empty or the service is missing. Only the fragment's empty case also adds comeFrom "home_page". I want the tile to land on CalSecretSettingActivity. On that screen, delete asks for the current password and set is gated by VIP. Routing to the verify page directly skips all of that. The fix is to change the ARouter path in every branch. The empty case becomes type 1, which the settings screen reads as "set one". The home2/home1 analytics split stays as it is, and so does the comeFrom extra on the fragment path. I'll also update the comments that describe the type values.

This fragment test currently asserts that CalChangeVerifyAcitivty opens with type 3. It should instead expect CalSecretSettingActivity with type 1 for the no-password state. A separate test of the settings activity should open it from the home tile with type 2 and check that the set control is hidden. It should also confirm that a wrong code leaves the stored password alone, while the right one clears it after the dialog is confirmed.